In the dream-door detail form, the per-item score fields in the choice list misbehave once the list scrolls and rows get reused. Typing a score into one row can also change the scores of other items that were bound to that row earlier, and the stored scores end up wrong or mixed up between items. Each score field should update only the item it is currently showing, however much the list is scrolled. Otherwise the form collects incorrect data.

In convert, when the item is in the editable branch, the adapter calls addTextChangedListener on questionnairedetailitemchooseadapter_item_edit with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. RecyclerView reuses ViewHolders, so a recycled row builds up one watcher per past editable bind. Each watcher captured the `data` and `position` from its own bind, so any text change, including the setText calls made during a later bind, runs every stale watcher. Each of them writes into the data item it captured. That is why scores leak across items.

The fix I want is to remember the watcher on the ViewHolder in a new scoreWatcher field. At the very top of convert, before any setText happens, I remove the previous watcher and clear the field. Then, in the editable branch, I build the watcher, store it, and attach it. Removing first matters: it stops setText calls during the new bind from firing the old watcher against the old item. It also covers the else branch, which sets the text to "0" and attaches no watcher, so a row that switches to that state carries nothing stale. I could instead add one watcher in the ViewHolder constructor and look up the current item through getAdapterPosition, but that would mean restructuring the watcher body. Swapping the watcher per bind keeps the existing score logic as it is.

A test should bind one holder to item A, then rebind it to item B, then type into the field, and check that only B's score changes. It should also rebind a holder into the non-editable state and check that no score write happens.